The contract details screen builds its image-download request from ApiSigner values for device type and version. The signer's fields have been reworked, so these reads no longer line up. The request should send the signer's platform and version name so image downloads keep working and stay signed correctly.

In ContractDetailsActivity, the params map for "/attatchment/downloadImage" fills "deviceType" from ApiSigner.deviceType and "version" from ApiSigner.version. It also carries deviceId and a fresh timestamp, plus the token only when a non-empty one is stored. ApiSigner now probably exposes these values as platform and versionName, so the old field reads are stale and need to point at the new names. I am keeping the request keys "deviceType" and "version" unchanged, because the server expects those names and the signature is computed over them. Only where the values come from changes. Adding aliases in ApiSigner would keep both names alive, but it is cleaner to update each caller.

Other callers that build signed params by hand probably read the same old fields, so I still need to search for every ApiSigner.deviceType and ApiSigner.version. A test should check that the map holds deviceType equal to ApiSigner.platform and version equal to ApiSigner.versionName. It should also check that the token appears only when a non-empty token is stored.